The system message list test covers loading pages and opening details, but never what happens when a "load more" request fails. If the backend is unreachable, the list footer should go back to its normal hint so the user can tap it and try again. The test should check that, and then check that a retry loads the next page.

The test sets the message count, opens SystemMessageActivity, checks the first page, the reset count and the broadcast, and then taps the XListView footer to load more pages. Every request in it succeeds. I want to tap the footer while the backend cannot be reached, wait until the footer text equals xlistview_footer_hint_normal, and then point back at the backend and tap again. The existing wait for list.getCount() == 12 + extra then shows that a failed load does not block the next one.

Two helpers have to change in BackendTest. proxyTo currently sets http.proxyHost and http.proxyPort. I am switching it to the https properties, probably because the app's requests go over HTTPS, and Start gets the same switch. ModelsTest's refusedConnectionReachesOnFailure builds a closed loopback port from a ServerSocket inline. I will move that into a shared closedPort() so both tests use it. Because closedPort throws IOException, this test's signature widens to throws Exception. The test should restore the proxy to backend.getPort() before the next tap so the later page counts stay valid.